We need a dialog that invites users to link a social network account. It has a close button, a title, a description, a presents section with VIP and money present backgrounds, an add action, a button group, and a checkbox with its label. Code outside the layout cannot look up these views today because the shared view-ID holder has no entries for them, so the dialog cannot be wired up.

ViewIds is a final class of public static int fields. Each field mirrors an R.id value, for example tvMiddlePlot and tvTopPlot. Other code probably reads view IDs from here rather than from R directly. The new social-network-link dialog brings ten views, and none of them is listed yet. I'll add one field per view and keep the existing convention: the field has the same name as the layout ID and is assigned from R.id. I'm not adding a nested class or a different naming scheme, because the file shows no sign of either.

The R.id entries have to exist in the dialog's layout XML. Otherwise this won't compile, so the layout and the dialog code that uses these IDs change together with this. Since the fields are plain assignments there is little to test here. A test of the dialog should check that each ID resolves to a non-null view after inflation, especially the checkbox and its text.